Two tests in MainScreenTest check that a book opened from outside the app, once by file address and once through a content provider, shows up in My Library's tab for the device. Each test spells out the same long sign-in, navigation and tab-lookup sequence, and they differ only in the book's address and the expected title. Any change to the sign-in or navigation flow has to be made twice, so the two tests can drift apart. The tests should share one sign-in-and-check path and keep their current assertions. Also, the android.os.Looper import is out of alphabetical order and should be moved into place.

Today the file-address test and the content-URI test each build an ACTION_VIEW intent, start LoginActivity with it through Robolectric, sign in as alice, wait for start, follow to BooklistActivity, wait for booklist_items, navigate to the My Library item, assert that tab 3's title is the booklist_tab_local string, and finally compare titlesOnPage(main, 3) with the expected list. Only the Uri and the expected string differ. Besides that, the Looper import sits after OpenableColumns instead of before ParcelFileDescriptor.

I'll pull the shared sequence into a private static helper that takes the book Uri and returns the titles on page 3 as a string. Each test then keeps its own setup, which is writing the epub to the cache dir or registering the FileManager provider, and asserts on the helper's result. I'm returning the string rather than passing the expected value in because the difference between the two tests then stays visible in each test body. The check that tab 3 is the local tab stays inside the helper. It is a precondition for the titles meaning anything, not what either test is about.

The helper has to be static and reach navigate and titlesOnPage. They are probably static helpers in this class, and I need to confirm that. The field assignment app = new AppDriver() stays in the test itself. The helper uses only AppDriver's static methods, so it doesn't depend on that instance. The content-provider setup must run before the helper, because the activity reads the URI during setup. The call order keeps that.

Behaviour should not change. Both tests still pin down that opening the epub gives "[Picture Atlas]" and opening the content document gives "[Pond Notes]" on the local tab, and that this tab really is the local one. Apart from moving the Looper import into sorted position, no other file needs to change.